The share screen's helper that turns a content URI into a file path asks for the video DATA column, although the share screen probably deals with images. Anyone reading it may assume it is video-only. It should clearly express the media type it actually handles, with no change in behaviour.

Today `getPathFromUri` builds its projection from `MediaStore.Video.Media.DATA`. It looks the same constant up again with `getColumnIndex`. If the resolver returns no cursor, it falls back to `contentUri.getPath()`. It keeps that URI path as the default and only uses the column when the index is non-negative and `moveToFirst` succeeds. The Video and Images DATA constants both come from the shared media columns and name the same column. So the code works, but it reads as if this fragment handles video. That is probably misleading here, and it fits the broader cleanup of unclear names and magic values I'm doing elsewhere.

I'll switch both uses to `MediaStore.Images.Media.DATA` so the projection and the index lookup stay in step. I'll leave the null-cursor, missing-column and empty-cursor fallbacks as they are. I'm not rewriting the method around a different resolution strategy, because the aim is readability, not new behaviour. A test should pin down that a content URI with a DATA row still yields that stored path. It should also check that a null cursor, or a cursor with no rows, still returns the URI's own path.